The TrainPlayActivityTest helper that starts training from the plan detail screen no longer reaches the player. Off Wi-Fi, starting now first asks the user to confirm downloading the media packet, and the player opens only after the download finishes and is unpacked. The test should follow that flow and still check that TrainPlayActivity is launched.

Today the helper grants storage permission, taps start, and cancels the Bluetooth prompt with a bare performClick. It then expects AppTestSupport.nextStarted to hand back the play intent at once. A println of that intent is left over in the code. That no longer holds. A second dialog now asks to confirm the download off Wi-Fi, and the player starts only after FileDownloader finishes and the packet is unpacked. FileDownloader delivers its callbacks to the main thread in batches spaced in time, so an immediate check, or AppTestSupport.waitFor, would probably see nothing.

I will tap both dialogs through TrainSession.click: cancel for the bracelet, then btnConfirm for the download. Then I poll with TrainSession.waitRunning, which moves the main looper's clock, until ShadowApplication.getNextStartedActivity returns an intent. I keep that intent, because getNextStartedActivity consumes it. The test still asserts that the intent's component is TrainPlayActivity. The println goes.